Across the SDK's dialogs and fragments, findViewById results are still cast explicitly to Spinner, TextView, EditText, Button and similar types. The lint and IDE tooling flags every one as a redundant cast, which buries real warnings. Those casts should go in the complaint fragment's spinner setup and in the other screens, with no change to behaviour.

In HhDiaComplaintFragment, initSpnner looks up seven views: the bug spinner, three game info TextViews, the input EditText and two Buttons. Each lookup runs through rootView.findViewById(getId(...)) and then an explicit cast. Since findViewById became generic, the assigned field's type drives inference, so the cast adds nothing except noise and a warning. I will drop the casts and keep the field assignments as they are. The same pattern shows up in HhDiaChatFragment, HhEmailConfDialog, TwKFOnlineCICreateDialog and DhpLoginAccountDialog, so I will clean them in the same pass, whether they resolve IDs through getId or UtilCom.getIdByName.

There is one edge case. Inference needs a typed target. A cast that feeds a method call directly, or an assignment to a plain View, does not map onto the generic version the same way, so each site needs a look rather than a blind search and replace. A wrong ID type still fails with a ClassCastException at runtime, just as before. I also have to confirm that the compile SDK provides the generic findViewById. No new tests are needed. A build, plus opening each screen to check that the views bind and the click listeners fire, pins it down.